Rewarded videos currently pay out even when the user doesn't watch them. A Unity video that is skipped still grants the reward, and so does an Appnext video closed before it ends. The reward should only be granted when the video actually plays to completion. Otherwise users can collect rewards without watching ads, which undermines the rewarded-video scheme.

Today the Unity listener's onUnityAdsFinish posts a RewardedVideoEvent no matter which FinishState it receives. That means SKIPPED and ERROR pay out just like COMPLETED. For Appnext, the RewardedVideoEvent is posted from the OnAdClosed callback, next to preloadAd(AdNetwork.APPNEXT), so simply closing the ad counts as a reward. For Unity, I'll post the event only when finishState is COMPLETED. For Appnext, closing should still trigger the preload of the next ad, but the reward belongs in the SDK's OnVideoEnded callback, registered via setOnVideoEndedCallback. A flag set on video-end and checked on close would also work. It is more state to carry, though, and the SDK already exposes the end signal directly. Chartboost and any other networks probably need the same check, and that still needs a look.

The existing test ends with events.videos at 6. I'll extend it by reading the Unity listener stored in UnityAds' static field and firing onUnityAdsFinish with SKIPPED. Then I'll pull the onAdClosed callback off the activity's appnextVideo and invoke it. After idling briefly, the count must still be 6. That pins down that neither a skip nor an early close emits a reward, while the earlier completed paths keep counting.